In the level-five game screen, the static counter named `score` is not the player's score. The score the player sees is the streak shown in `scoreView`. This counter only records how many streak milestones have been passed, and that number picks the time allowed per tap. The method that raises it is called `applyValue(int value)`, which says nothing about what it does. The other level screens name the same idea differently again. I want names in this screen that say what the counter and method are, matching the other levels, with no change to how the game plays.

Today the level-five activity keeps a static `long score`. `startGame` resets it to zero, alongside setting `timeLimit` to 20000 and `randomValue` to zero. `applyValue(int value)` adds one to it when the value passed in is 102, 110, 120 or 150. Each of the four tap handlers (RIGHT, LEFT, BOTTOM, TOP) calls it on a correct guess, passing `Integer.parseInt(game.getStreakString())`. In `resetTimer`, a zero counter gives 10 s, one gives 2 s, two gives 1.5 s, three gives 1 s, and anything higher gives 800 ms.

The trouble is only the names. Right next to each call, the code writes the streak into `scoreView` under the comment "Update the score". So there are two things called score on those lines, and only one of them is what the player sees. Someone reading `if(score==0)` in `resetTimer` could easily think the time limit depends on points, when it really depends on a milestone count. The name `applyValue` makes it worse: its parameter is a streak, but nothing in the signature says so. The Javadoc has to explain both things, which shows the names are not doing their job.

I'll rename the field to `speedLevel` and the method to `checkStreak(int streak)`, and update the comments and Javadoc to match. `checkStreak` is already what the level-three screen calls its version, so I reuse it. The same pass renames `correctCount` and `score` to `speedLevel` in the other level screens, so every level uses one word for one idea. I thought about removing the counter and working out the tier straight from the streak inside `resetTimer`. That would move the thresholds into a second place and risk changing when a new tier takes effect. The rename keeps the current logic exactly as it is. I'm also not merging the four near-identical tap handlers, because that is a different change.

The behaviour has to stay exactly the same. The field stays static and `startGame` still resets it, so sharing between instances works as before. The thresholds, the equality checks and the order of the tier branches all stay the same. The tap handlers still parse the streak string the same way before calling the renamed method. The per-tap tier is still decided in `resetTimer` from the counter's value at that moment. The only code change is the identifiers and the comments that refer to them.

Because `score` is a package-visible static field, another class in the package could probably read `Level5Activity.score` or call `applyValue`. I need to search the project for both names before renaming. Any such use must be updated or it will stop compiling. The other level activities change in the same pass, so I'll check there are no leftover references to `correctCount` or the old `score` field in their timer methods either. Inside this file, the four tap handlers are the only callers I know of, and each needs the new method name.

A test should pin down the mapping from milestones to tiers. It should start a game and confirm the counter is zero and the limit is 20 s. It should then feed in streaks 102, 110, 120 and 150 and check that the limit goes to 2 s, 1.5 s, 1 s and 800 ms. A streak that is not a milestone, such as 101 or 151, should leave the counter unchanged. Restarting the game should set the counter back to zero.